Every implementation of the IApiCallBack result callback names its four parameters differently (Tag/ReqCode/value/httpCode, method/data/error, flag, state, and so on). This makes the callbacks hard to read and compare. Use one consistent set of names everywhere, with no change in behaviour.

In this fragment, onGetResult takes (Tag, ReqCode, value, httpCode). It closes the progress dialog first. Then, when httpCode is not 1 and value is non-null, it parses value into a HomeworkFinishBean and reads the finished and not-finished items. The names are misleading. The int is compared against 1 as an error flag, so it is probably not an HTTP status. The second string is a command code in other callbacks that check it against values like "100610". The other implementations use several different schemes, so readers have to work out the meaning again in many files.

I'm renaming the parameters to url, cmd, json and errorCode here and in every other implementation. Renaming is purely local, so the logic stays exactly as it is, including the errorCode != 1 check and the null guard. Nothing outside the method should need to change for this file. The stale "httpCode" in the comment should probably read errorCode too, and any remaining implementers still need a look. A test only needs to confirm that compilation succeeds and that result handling is unchanged.